The order detail screen's code for the verification codes is harder to read than it needs to be. The QR image URL is held in a variable called `msg`, as if it were a message. The helper that builds the URL takes a parameter named `str` and stores the result in a temporary before returning it. The "verified" and "refunded" cases each copy the code into a throwaway local (`desd`, `desd1`) before setting the text. Please tidy this so the names say what the values are. What the screen does and shows must not change.

In the pager adapter, the value passed to `ImageUtils.loadImage` comes from `getGenerateCode` with the order number and the code joined by a hyphen. That value is a URL, but it sits in a local named `msg`. `getGenerateCode(String str)` adds its argument to a fixed base URL after `data=` and returns it through a local `url` that does nothing. Further down, the switch on code status handles case 1 (已核销) and case 3 (已退款) the same way. Each reads `checkCodeBeans.get(i).getCode()` into a one-use local (`desd` or `desd1`), sets the strike-through paint flag, then sets the text from that local. None of these names explains anything, and the one-character suffix on `desd1` exists only to avoid a clash with `desd`.

I rename `msg` to `qrUrl` and the helper's parameter to `data`, which matches the query key it fills. The helper then returns the joined string directly. In both switch cases I pass `getCode()` straight to `setText`. I could have moved the local above the switch and shared it between the cases. But case 0 and the other branches set their own state, and sharing one value across cases makes each branch harder to read on its own. The call is cheap, so inlining keeps every case self-contained.

Behaviour must stay exactly the same. The helper still builds the URL from the argument as given, the strike-through is still applied before the text is set, and the badge text, background and visibility are untouched. `getGenerateCode` is public, so other callers probably rely on it. Renaming its parameter does not affect them, but I should still check for uses elsewhere. A test should check that order "A1" with code "99" still produces a URL ending in `data=A1-99`, and that verified and refunded codes still show struck-through code text.